The portrait editing screen, along with a couple of other spots in the app, is hard to read because of misleading or misspelled names. The flag that controls the toolbar and bottom bar reads as "visible" but is true while they are hidden. The font-style field is called an index but holds a Typeface style constant. There are typos such as "Obtion", "Layot", "camerimg" and "Undowloaded", and cryptic names like mia_h, mBm and s. I want the names to say what they hold, with no change in behaviour, so the next person editing this code isn't misled.

The clearest problem is optionsVisible. It starts as true. In onResume, true means the toolbar and bottomLayout are set INVISIBLE. In the frame tap handler, true means the bars are made VISIBLE, animated in, and the flag is flipped to false. So the flag is true exactly while the options are hidden, and its name says the opposite. The existing comment in onResume already has to explain this. I'll rename it to optionsHidden and leave every branch and assignment as it is. That way the conditions read correctly without touching the logic. Inverting the value and all the checks would fix the name too, but it risks a missed negation for no gain.

fontStyleIndex has the same kind of problem. The comment above its first use says it holds 0, BOLD, ITALIC or BOLD_ITALIC rather than a position in fontStyleNames. The spinner listener maps positions to those constants, and the value is passed straight to setTypeface as a style. Calling it fontStyle removes the confusion, and the comment can stay with the name updated. selectedFontIndex really is a position into fontAssetPaths, so it keeps its name.

The rest are cosmetic cleanups. changeImage takes capitalised parameters Position and Value, which look like types, so they become position and value. changeObtionLayot becomes changeOptionLayout. It is public static, so any callers in other classes have to change too, and I still need to search the project for them. The local names mia_h, optionlH and bottLh in the layout setup become mainAreaHeight, optionLayoutHeight and bottomLayoutHeight. I'll update the comment that cites the 1920 px example, but I'll leave the Log.i message text alone so anyone grepping logs still finds it. In the gallery dialog, camerimg and gallerimg become cameraImage and galleryImage, and that includes the later line that sets the gallery image height after the cancel listener. saveimage's parameter mBm becomes bitmap, and textAsBitmap's s becomes typeface. I'll keep the method name saveimage itself to keep this change narrow.

Other files get the same treatment. MainActivity.loadUndowloadedApp becomes loadUndownloadedApps. Its two call sites are in MainActivity's loader thread and in UpdatedAppsFragment's refresh, and both must move together or the build breaks. In UpdatedAppsFragment, the layout-param locals layParams, lp and layPm become retryParams, cardParams and iconParams. In ViewFilesFragment, gaggeredGridLayoutManager becomes staggeredGridLayoutManager.

The edge cases to watch come from the static and public names. Renaming a method that something else reaches reflectively, or through a layout onClick attribute, would fail only at runtime. So I'll check that neither changeOptionLayout nor loadUndownloadedApps is referenced from XML or by string. Field renames inside anonymous listeners resolve to the outer class, so those are fine as long as every occurrence changes. None of the resource IDs, such as R.id.cameraimg, change.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing still references an old name. A test or manual pass should pin down the visible behaviour the renamed flag governs. The bars start hidden. The first frame tap shows them and stops frame touches from reacting. After onResume they stay visible once shown. For the font style, choosing each spinner entry should still apply regular, bold, italic and bold-italic to userTextField with the current font. The updated-apps list should still exclude installed packages after a refresh.